In the profiler code, several local variables and parameters have meaningless or misleading names, such as clause1/clause2, p, submitted and schedule. This makes the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In getOldProfileEntitiesHavingIndex, two clauses are combined with StatementBuilder.and to select a profile's runtime entities that still have an index, ordered by completedTime. The clauses are named clause1 and clause2, so a reader has to look at each eq call to learn that one filters on profileId and the other on indexExist being true. I'll rename them profileIdClause and indexExistClause. The query, its ordering and how the results are handled stay exactly as they are.

This is part of a wider naming cleanup. In the same pass I'll change p to profilerOption, submitted to profileRunStatus, schedule to scheduleCondition and name to fieldName. I'll also rename the polling AtomicBoolean, because it holds a flag and not a thread, and give the options REST method a name that matches what it updates. All of these except the REST method are renames that callers cannot see, so existing tests need to keep passing without changes. The REST method rename is the one to check: any callers that reference updateProfile by name need updating.